On the operator refund-permission screen, the "has permission" and "no permission" pages lose their contents when the system rebuilds the screen from saved state, for example after a configuration change or process recreation. The rebuilt page comes back with no filter and no operators. After a rebuild, each page should still show the same filter and the same operators, such as 小王 on the 未开通 page.

Right now getInstance in OpPermissionRefusedListFragment writes the type and the operator list straight into the fields filterType and operatorList on the new instance. The existing comment already admits that only that one instance ever has them. When the framework recreates the fragment, it uses the no-arg constructor and never passes through getInstance. So onCreate hands presenter.init a type of 0 and a null list, and the page comes up empty. The fix is to store both values in the fragment's arguments Bundle. The type goes in as an int, and the list goes in as a parcelable ArrayList, copied from data because the caller may pass some other List implementation. onCreate then reads both back before the presenter is initialised, so a recreated fragment gets its state from the restored arguments. This depends on OperatorModel being Parcelable, which I should confirm. A null data would also break the copy, so I need to check whether any caller can pass null. The comment needs rewording as well.

A test should drive OperatorListActivity to the refund-permission page, switch to 未开通, and call recreate on the activity controller. It should then assert that the view pager inside the rebuilt OpPermissionRefusedFragment still lists 小王.